Every journey test class in the host module repeats the same setup and teardown: it resets process state and starts the stub API server before each test, then stops the server afterwards. Each test class should declare this once, so a new test class cannot forget or misorder either step.

Right now HomePageFragmentTest keeps an ApiServer field. Its @Before calls AppDriver.newProcess() and then ApiServer.start(), and its @After calls server.stop(). LauncherActivityTest, GuideActivityTest and MainActivityTest carry the same boilerplate. MainActivityTest also calls restartAfterAgree() after the server starts. Any class that forgets the stop leaves a server running, and any class that skips newProcess inherits static ARouter and singleton state from an earlier test in the same JVM.

I'm moving this into AppDriver as a JUnit ExternalResource named Host. Its before() does newProcess plus the server start, and its after() stops the server. That keeps the ordering in one place, and newProcess can become private so nobody calls it by hand. A shared base class would also work, but a @Rule composes better. Rules run before @Before methods, so MainActivityTest can keep its own @Before for restartAfterAgree. In this file I replace the field and both methods with the rule and drop the Before, After and ApiServer imports. The existing tests should pass unchanged, and that shows the setup still works.